Tile and item definitions are referenced through several different generated classes across the codebase: TileDefs, MapDefinitions, ItemCatalog, ItemTypes and MapProto each expose their own ItemDef. Code that handles the same tile data therefore ends up importing different types. We want every consumer, including the tile movement and blocking checks, to use one shared ItemDef definition so the codebase compiles and stays consistent.

In TileGeometry, blocksMovement, hasPushBlockFlag and hasWalkBlockFlag all take TileDefs.ItemDef. blocksMovement compares the BlockType against DOES_NOT_BLOCK, and the two flag helpers read getBlockFlags(). Other consumers are moving to TileProto.ItemDef, and hasAnyPushBlockFlag passes whatever mapData.getTileDef returns into hasPushBlockFlag. So once the definitions are unified, the parameter types here have to match, or those calls will probably stop compiling. The fix is a type-only rename: I swap the import to app.map.TileProto and qualify ItemDef and ItemDef.BlockType through it. No logic changes. I use the qualified TileProto.ItemDef, as the file already does with TileDefs, rather than a nested-class import, so the edit stays small.

I still need to check that TileProto.ItemDef keeps the same accessors, namely getBlockType, a BlockType enum with DOES_NOT_BLOCK, and getBlockFlags with hasPushBlock and hasWalkBlock. I also need to confirm that ChunkContext.getTileDef now returns the TileProto type. Beyond that, the other files' imports and accessor changes are their own concern. A test should pin down that a DOES_NOT_BLOCK tile is reported as non-blocking, that any other block type blocks, and that the push and walk flag lookups still give the same results as before.